Our gameplay tests never exercise the enemy weapons. Nothing checks that a sailor actually throws at a whale next to it, that an arrow hitting the whale's mouth costs health and then vanishes, or that a long fight reuses spent arrows instead of piling up new ones. Nets and cannons are just as uncovered: a net should show on the whale, slow it below its usual top speed and drop off after 1.5 s, and a cannon hit should cost 50 health. I want one end-to-end test covering all of this, so regressions in damage, netting or arrow pooling get caught.

The existing tests in GameplayTest start a game, drive it with Game.idle and touches, and read state through helpers such as start(), hudBar(1), and the whale and mouth shapes. The latest test checks boat visibility, position and joints, but nothing hits the whale with a projectile. The enemy side already has what I need: sEnemy.playerBody, sEnemy.sailorBodies, each sailor's DataObject with its arrowThrow timestamp, and the gArrows, gNets and gCannons pools with their sprite and body lists. This work only touches the test file. I still need to check that those fields are reachable from the test package.

Waiting for a projectile to fly into the mouth on its own would be slow and flaky. So I'm writing a small helper, putOnMouth. It takes the sprite and every body that belongs to the projectile. It converts the mouth centre and the sprite centre to scene coordinates and shifts each body by the difference, divided by 32 to go from pixels to physics units. It keeps each body's angle and sets its linear velocity to zero. Taking several bodies matters for the cannon: its ball and its lead body have to move together, or the pair would be torn apart.

To make the sailor throw reliably, I register an IUpdateHandler. Every frame it pins the player 4 units beside sailor 0 at height 45 and clears its velocity. Then I poll in 25 ms steps, up to 200 times, until arrowSprites is non-empty, and assert exactly one arrow exists. After moving that arrow onto the mouth, I expect the health bar at 190 plus 0.2 × 0.45, with a 0.01 tolerance. The extra term is probably a frame of regeneration, so I have to confirm that 0.45 is the right factor and not just trust it. The arrow sprite must also be invisible afterwards.

For the throw rate and pooling, I watch arrowThrow over 240 short idles and count each change. I expect at least 6 throws while arrowSprites stays at 2 or fewer. That is the real proof that spent arrows come back from the pool instead of being allocated again. Counting timestamp changes avoids guessing the exact throw interval.

Then I unregister the pin, move the player to (20, 60), and check that the net overlay, which I take to be whale.getChild(3), starts hidden. I spawn a net with getNet at the player, put it on the mouth, and assert the overlay is visible. Holding the stick 64 px to the right for 40 frames, the fastest x velocity must land strictly between 3 and 7, matching the netted top speed of 7. After releasing and idling 500 ms, the overlay must be gone, which relies on the net expiring 1.5 s after it lands. Last, I spawn a cannon with getCannon, record the current health, put the cannon and lead bodies on the mouth, and expect health minus 50 plus the same regeneration term.

The new imports are MotionEvent for touches, Vector2 for spawn positions and IUpdateHandler for the pin. The touch coordinates come from PlayTest.STICK_X and STICK_Y. The fragile spots are the child index of the net overlay and the regeneration constant, so those are what I'll check first if the test fails.